Tests in the game test suite keep repeating the same hand-written loop: step one frame at a time until some condition holds, giving up after a frame cap. This is noisy and easy to get wrong. We want a single, readable way to express "run frames until X, at most N frames."

Right now TestContainer's startup sequence ends with a for loop that calls frames(1) until game.gameState.stateId becomes 1, capped at 1000 iterations. JobsTest repeats the same shape several times. It waits on protector.yPos, hud.dbar_width, hud.sbar_width, invader.ball_shoot, rider.readyToFire and gameState.stateId, with caps of 300, 600 or 1000. Each copy writes its stop condition inverted inside the loop guard. That makes the intent hard to read and easy to flip by mistake.

I'll put a small helper on TestContainer, next to frames and seconds. It takes a BooleanSupplier for "done" and a maximum frame count. It checks done before each frame, so it runs no frames if the condition already holds. When the cap is reached it returns quietly and does not throw. That matches the old loops, where the assertions afterward report any timeout.

Every call site then has to state the positive condition, for example dbar_width != 100 rather than == 100. I have to negate each one carefully. The existing assertions already pin down the behaviour, so no new test is needed.